The team schedule screen no longer matches the refactored view and adapter API that the other schedule, web and bet-game presenters now use, so the filter tree, the schedule list and the selected filter index are wired through accessors that are going away. Bring it back in line so it builds and keeps working.

Right now TeamSchedulePresenter reaches the header model through view.getHeader().getModel(), casts it to TournamentScheduleViewModel and fills getFilter() with the reformatted tree. It pushes schedules with view.setSchedules and asks the view for getSelectedIndex. The tournament presenter already moves to getAdapter().getViewModel() and getFilterTreeViewModel(), so I follow that path here too. The cast remains, and so does its ClassCastException precondition if the adapter's model is some other type. The list is pushed with view.setItems(schedules).

For getSelectedIndex I return the presenter's own filterId, the same value passed to scheduleUseCase.execute, instead of asking the view. That keeps one source of truth, and the view probably no longer needs to expose the index, though I should check whether the view code still expects to own it. A test should check three things: the filter data lands on the adapter's view model, loaded schedules reach setItems, and getSelectedIndex matches the last requested filterId.